The track info dialog should keep working once tags are read by the new background readers for bundled and remote tracks. Today the callback that receives the loaded tags does not fit how those readers deliver results, so the dialog would never appear.

Right now this callback implements `InfoCallback.onInfo`. It removes dialog 3 and calls `cancelTaskDialog`, then fills the title, artist, album, year, shoutcast and description fields on `Audio368811`. A null `trackInfo` leaves empty strings rather than the previous track's values. It then calls `trackInfoStripAlbumYear`, sets `showingTrackInfo`, calls `removePreviousTrackInfoDialog` and shows dialog 2. The asset and remote tag readers hand their result, possibly null, to a callback whose method is `onTrackInfo`. The owner's cleanup steps are also being regrouped, with `clearPendingTrackInfo` replacing `cancelTaskDialog` and `prepareTrackInfoDialog` taking over the strip and remove calls. So I switch this callback to that interface and call the owner's new methods.

I keep `prepareTrackInfoDialog` after every field is set, just before `showDialog(2)`, because this is probably where the album and year get stripped, and that must see the final values. `TrackInfoFallbackTask` differs on purpose: it prepares before setting its fields, and its comment already says so. Both paths should clear the pending fetch the same way. A test should pin down three things. A null result must give empty artist, album and year. Dialog 3 must be removed and dialog 2 shown. The preparation step must run only after the fields are filled.